When my father's father gets children of his own (my paternal aunts and uncles), their cards can end up left of the area the family tree view measures and scrolls over, so they are cut off or unreachable. Every card should stay inside the tree's scrollable area. The drawing tests should also catch this and cover a real paternal aunt and uncle.

The draw helper in TreeDrawingTest measures, lays out and draws the tree, then returns only the sorted card names. Nothing checks where the cards land, so a card placed off the left edge still passes. The existing "Uncle" case is really wrong too: it adds a child of bFather, which makes that person my brother, not my uncle, so the paternal uncle-or-aunt chunk is never exercised. In FamilyTreeView, minLeftX is taken as the smaller of 0 and leftEnd, while maxRightX already includes maternalUncleOrAuntChunkRightX. The paternal chunk's left edge is left out, so that chunk can spill past the left bound. The fix is to include paternalUncleOrAuntChunkLeftX in minLeftX, mirroring the maternal side.

For the test, I put the bounds check inside draw so every existing scenario gets it for free. Each child's left must be at least getScrollX, and its right at most getScrollX plus getMeasuredWidth. I rename the existing child of bFather to "Brother" and its expectation to "Brother Dad Grandpa Me". Then I add "Aunt" and "Uncle" as children of grandpa and expect "Aunt Brother Dad Grandpa Me Uncle". Two siblings widen the paternal chunk, so with the old minLeftX that chunk probably spills off the left edge and the new bounds check fails.